The quiz intro screen no longer compiles against the current shared widget, theme and navigation code, and nothing can open it by route. Its sibling quiz screens are being brought in line, so the intro has to follow. It should be registered as "/quiz/intro", use the project's current Hilt activity setup, and call the shared page, header and navigation helpers by their current signatures. It also needs a visible body under the collapsing header that shows the card's text and a Start button. Until then, the quiz flow cannot be entered from its first screen.

Today `QuizIntroActivity` extends `IActivity`, has no route annotation, and relies on helpers whose names or parameters no longer match their callers. It calls `buildQuizResultParams` when it navigates to "/quiz/QuizPlayResultActivity". `ImmersePage` receives `systemBarsColor`, `prevTitle`, `prevContent` and `pageContent`. The intro header takes `onActionBack`, and the start path calls `goNextQuizPlayStep(this@QuizIntroActivity, cardInfo, it)`. The header's content lambda also calls `introContentBody(cardInfo, this@QuizIntroActivity)`, and I need to make sure that composable exists and takes these arguments.

The cause is that the shared pieces moved. The sibling quiz activities now carry ARouter `@Route` paths and extend their generated `Hilt_` base classes, and the theme now exposes lowercase `appColor`, `interRegular` and related names. So I do the same here. I add `@Route(path = "/quiz/intro")`, switch the superclass to `Hilt_QuizIntroActivity` next to `@AndroidEntryPoint`, and add the file-level `OptIn(ExperimentalMaterial3Api::class)` that the sibling quiz files also use. I name the base class explicitly rather than rely on bytecode rewriting, because that is the form the sibling activities now use. It probably matches how the build applies Hilt here, which I still need to confirm.

At the call sites I follow the current signatures instead of keeping local adapters. `ImmersePage` now takes `color = getSystemBarsColor()`, `fixTitleBar`, `backgroundContent` and `content`. The header takes `onFinish`. Starting play goes through `goNextQuizPlay(cardInfo, it)`, and the result parameters come from `QuizIntroActivityRegisterObserverContent(it)`. The title and background slots get their content from `QuizIntroActivityPrevContentTwo` and `QuizIntroActivityPrevContentOne`, each invoked with the activity and then called. It is unclear why these helpers are shaped as factories that return a composable lambda, but I keep to how they are declared. I also need to check that "two" maps to the title and "one" to the background, so the slots don't end up swapped.

For the body, I write `introContentBody` as an internal composable in this file. It is a full-size `Column` on `appColor.whiteBackgroundColor` with 20.dp padding. The card's `contentKey` goes in a `Text` styled with `interRegular` at 16.sp in `appColor.textMain`, with an empty string when the value is null. The button is a `CommonButton` labelled `R.string.start_btn`, and its click goes to `IntroStartClick(activity, cardInfo)`. I give the text `weight(1f)` plus `verticalScroll`, so a long card scrolls while the Start button stays pinned at the bottom and reachable.

The start guard does not change. Play still launches only when `finishStatus` is neither `SelfFinish` nor `TwoPeopleFinish`, and it still runs inside `lifecycleScope.launchWithCatch`. The result navigation still calls `finish()` after `go(...)`. Callers that reach the intro screen probably need to use the new path, and I need to check whether other modules still refer to the activity by class or by an old route.

Tests should cover several things. The "/quiz/intro" route should resolve to this activity. A card with a null `contentKey` should render an empty body without crashing. A long body should scroll while the Start button stays visible. A tap on Start should start play through `IntroStartClick` only when the card is not already finished by self or by both people. Finally, the observer path should navigate to "/quiz/QuizPlayResultActivity", which `QuizResultActivity` now registers, and then close the intro.